The font size picker adapter still looks up its layout, view ids and background images through a separate `AppResources` holder class. It also gets scaled text sizes from `FontScaleManager`. The neighbouring adapters and views are moving to the app's generated resource class and to the font-scaling helper's current location. This adapter needs to resolve the same resources and scaling helper as they do, so the module builds consistently.

Behaviour must not change:
- each option still previews its own size from a 16sp base
- the selected option keeps its highlighted background
- the other options keep the normal background

Today `bindData` looks up `tv_scale` through `AppResources.id` and picks a background for the item. When `data.isSelected` is true it uses `AppResources.mipmap.ic_4291f4_radius_8_selected` and also records `mSelectedPos`. Otherwise it uses `ic_d4dadf_radius_8_normal`. The text size comes from `FontScaleManager.getInstance().getDisplaySize(mContext, data.scale, 16.0f)`. `createCustomViewHolder` inflates `AppResources.layout.item_font_size`.

The font scale adapter, statistics adapter, checkered adapters and character-enter view are all being repointed at `vch.qqf.image.R`. `FontScaleAdapter` makes the same scaling call and now imports `com.alipay.sdk.m.m0.uxsytq5` for it, so this adapter should follow.

I am referencing the generated `R` directly rather than keeping the `AppResources` indirection. The sibling classes are dropping that holder the same way. A hand-kept mirror of resource ids can also drift from what aapt actually generates.

For scaling, I switch to `uxsytq5` (an unclear name) because `FontScaleAdapter` already calls `getInstance().getDisplaySize(context, scale, 16.0F)` on it. It probably exposes the same signature with a float return, but that still needs a quick look.

`R` has to contain `tv_scale`, `item_font_size` and both mipmap backgrounds under exactly those names. A missing one would fail compilation rather than fail at runtime, which is at least loud.

Nothing else in the logic moves. The `position % 3` left-margin rule stays, as do the `mSelectedPos` bookkeeping and the helper calls such as `measureSize` and `checkState`. I should search the remaining sources for any leftover `AppResources` or `FontScaleManager` imports, since further files are part of this sweep.

A test should inflate the adapter with a few `FontScaleItem`s, one of them selected. It should check that the selected row gets the selected background and the others the normal one. It should also check that `tv_scale` shows `desc` at the size the scaling helper returns for that item's scale with a 16 base. Finally, it should check that `mSelectedPos` ends up at the selected item's position.